In the shortcut action's edit screen, the shortcut picker for argument 1 does not work: the button does not appear, or pressing it does nothing, and a chosen shortcut never ends up in the argument. The other action editors are being moved to the helper's current button-and-argument hooks, and this editor should behave like them so users can pick a shortcut again.

ShortcutActionEdit still overrides isSelectable, isVisible and populate. It subscribes with subscribeTo and stores the result through setValue, passing actionArgs.getActionContext(). The base ActionEditHelper now dispatches through hasButton, isArgHidden and onButtonClicked. Its final onButtonClicked(int) wraps the index in an ActionArgs and calls the three-argument onButtonClicked. So the old names probably no longer hook into anything, and the picker is never shown or run. Storing by action context rather than by argument index is also wrong now that arguments are written with setArg(index, value).

I'll rename the overrides to match and switch to subscribe. I'll write the result with setArg(actionArgs.getIndex(), str), because the index is already in the ActionArgs the base builds. I'm not adding my own constant 1. SetAssistantActionEdit and AskPermissionsActionEdit get the same treatment. The empty-string guard stays, so cancelling keeps the current value. Picker errors still resume into ShortcutNext and skip the consumer. isVisible returned true for index 0 with the comment "only argument 0 is shown". Carried over unchanged to isArgHidden, the same value means the opposite, so that method and its comment need a look. A test should check that only index 1 has a button, that a picked non-empty shortcut lands in argument 1, and that an empty result changes nothing.